The recharge panel reads its title balances and service credentials from the general settings store and writes balances back there. The recharge configuration dialog keeps token, key, commissions and balances in a separate store, so the panel can show stale or missing values. Recharge data should live in one place.

Today `RechargePanel.show` reloads `settings` with `AppUtils.loadSettings()`. After a successful balance check it writes "STA" and "SPS" with `AppUtils.saveSetting`. `RecargasDialog` works against a different store: it loads `AppUtils.loadProperties()` and saves "T", "K", "CP", "C", "STA" and "SPS" through `saveProperty`. So the token entered in the configuration dialog never reaches this panel's title or credentials. A balance this panel stores also does not appear in the dialog's title, which reads STA and SPS. `PinSaleDialog` has the same split.

I could point `RechargePanel` at the dialog's properties file. I would rather move all recharge and pin code onto one dedicated services store, read with `loadServicesConfig` and written with `saveEsProperty`. That also separates the recharge keys from ticket and email settings, which get their own loaders elsewhere.

Existing installs may hold these keys in the old store. That needs a look, because `consultarSaldo` throws when "T" is missing. The commission here still keeps its constructor value.

A test should save a token in the dialog, open the panel, and check that the panel sees it. It should also run a recharge and check that the dialog's next title reads the STA and SPS the panel wrote.